The login-info class has two unclear names that make it harder to read and maintain. The serialization code builds the list of bound login types in a variable called `b`. The private singleton holder exposes its accessor as `getInstance2`. I want both names to say what they mean, with no change in behaviour or output.

In the JSON serialization of `SdkLoginInfo`, a local `JSONArray` named `b` is filled from `bindLoginTypeList` and stored under the key "bindLoginTypeList". Calling it `bindLoginTypes` makes its purpose obvious at the point where it is filled and stored. The JSON key and the loop stay the same, so the serialized string does not change.

The private `InstanceHolder` object has an accessor called `getInstance2`. The name is unclear, and the "2" hints that some other variant exists, which there isn't. I'll rename it to `getInstance` to match the companion's public `getInstance()`. The two live in different scopes, and the companion reaches it as `InstanceHolder.getInstance()`, so there is no clash. Because `InstanceHolder` is private, the only caller is the companion's `instance` initializer, and nothing outside the file needs to change. The public `instance` field and `getInstance()` keep their names, so Java and Kotlin callers are unaffected. A test could check that `toJson` output still contains the same "bindLoginTypeList" array, and that `SdkLoginInfo.instance` and `getInstance()` return the same object.